Across the SDK, Android API level checks compare against bare numbers such as 21, 16 or 23. Readers have to remember which release each number means, and typos go unnoticed. The checks should name the Android release they gate on, and their behaviour should not change.

In RakutenRewardBrowserBaseActivity, two checks compare Build.VERSION.SDK_INT against the literal 21. One turns on setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW for the WebView. The other lets isRewardUrl read request.getUrl(), and only from API 21. The number is correct, but it says nothing about why it is there. Build.VERSION_CODES.LOLLIPOP is 21, so using the named constant keeps the comparison identical and says which release introduced these WebView APIs. The existing comment about API level 21 still holds.

The same cleanup applies elsewhere. The ad adapters compare against 16, which becomes JELLY_BEAN. PermissionGranter's @TargetApi(23) becomes M. The related ApiRequestBuilder literals for adMode and "ver" switch to JalveVik constants. Other literal SDK checks probably still need a search. No behaviour changes, so a test only needs to confirm that both branches still run from LOLLIPOP upward and are skipped below it.